Several DTO classes, including MprxServicesDto, build their list serializers through an unclear internal class, d_2, called with an extra 0 argument. This should use the standard kotlinx.serialization list serializer, so the serializer tables read clearly and rely on a known library type.

Today MprxServicesDto's static serializers array holds one entry for its list field: d_2 wrapped around MprxServiceDtoSerializer.INSTANCE, with a trailing 0. What d_2 is and what that 0 means is unclear. The same construction repeats across many DTOs, like MprxServiceGroupsDto, DapiAutocomplete and the Bapi request classes. It also appears in nested spots, such as the value serializer inside a LinkedHashMapSerializer, and in arrays where other slots are null. I want each one to be kotlinx.serialization.internal.ArrayListSerializer over the same element serializer. The list fields are typed as java.util.List, so an ArrayList-backed serializer fits. The extra 0 argument goes away.

I'm choosing the library's own class over keeping d_2 under a clearer name. Anyone reading the code already knows ArrayListSerializer. I write the name fully qualified and drop the d_2 import in each file, so no stale import stays behind. Array positions and the null slots must stay exactly where they are. I still need to search the remaining files for any leftover d_2 use before deleting it. A test should round-trip a MprxServicesDto list through JSON and check that it decodes to equal elements in the same order.